The shared helper class in androidx.camera.camera2.internal that builds strings from several parts has an unreadable name, dzees_1765941990_0O0oOOO0. Callers such as SplashActivity refer to it by that name, which makes the code hard to read and search. It should get a descriptive class name, and every caller should keep working.

Right now SplashActivity imports dzees_1765941990_0O0oOOO0 and calls its static dzees_1765941990_o00OoOoO with the cache-path builder, the separator, "cacheUtils" and the separator again to build fromDir. WebRTCTicketInfo calls dzees_1765941990_o00Oo000 on the same class through the fully qualified name in its log line. The class is a private-constructor holder of small StringBuilder helpers, so StringBuilderHelpers describes it. I am renaming only the class, in the same package, and leaving the method names alone. That keeps this step small and mechanical, and the methods can get readable names later.

Both the import and the call site in SplashActivity have to change, and so does the fully qualified reference in WebRTCTicketInfo. Other references to the old class name probably exist elsewhere, so I will search the project for any that remain. Behaviour stays the same: a compile check, plus confirming that fromDir still resolves to the cache path followed by the separator, cacheUtils and the separator, should be enough.